The spot query agents hook into the agent lifecycle through methods named getServiceName and dispose. The first releases the stale spot reference when a logged-in session starts, and the second reapplies the spot range on resume. These names hide what the methods do and when they run. The hooks should be named for the lifecycle moments they handle, consistently across every query agent.

In SpotQueryAgent, the override of getServiceName() returns nothing. After calling super, it drops the existing spot reference when the account is logged in, so the next query builds a fresh one. The dispose() override does not tear anything down: it calls updateSpotRange(false), which is the resume side of the pair whose suspend side passes true. The Javadoc on updateSpotRange even says "false on dispose". Anyone reading these names would expect a getter and a cleanup, not start and resume handling. The same pattern repeats in OrderQueryAgent, MatchQueryAgent, MatchQueryAgent2, MatchDetailQueryAgent, BaseQueryAgent2, BillingQueryAgent, RangedOrderQueryAgent and HoldingInfoEntry.

I am renaming these overrides to onStart() and onResume() rather than adding new hooks next to the old ones. Keeping both would leave two entry points for the same moment. For onStart to be overridable, TradeDataAgent needs a public, empty onStart. onStart has to be public in the subclasses because the base declares it that way. onResume stays protected, like onSuspend. I still need to check where the base currently invokes getServiceName and dispose, and make sure onStart and onResume are actually called at those moments. Otherwise the renamed overrides would never run.

The behaviour should stay the same. updateSpotRange keeps doing nothing before the first query, and its comment should say "resume" instead of "dispose". A test should pin down three things. A start on a logged-in account drops the spot reference, so the next query creates a new one. Resume reapplies the range with false. Suspend reapplies it with true.